The sale-printing tests set a printer address, close every screen and sign in a second time before anything is printed, because only sign-in picked the printers up. Printers should be set up again as soon as the user leaves the settings screens, and the tests should check exactly that: set an address and use the printer in the same session, with no new sign-in. The handover test also assumes a confirmation dialog. The signed-in seeded cashier holds the quick-handover right, so that test has to follow the quick-handover screen instead.

Today every test in this class follows the same steps. It calls main() to sign in, then setPrinterIp on that first MainActivity, then closeScreens(), then main() again. The comment in the first test says why: "the printers are set up at sign-in". setPrinterIp opens menu 12, goes to SettingActivity, then the network printers' screen, picks a row, types the address, taps OK on the input screen and passes its result back to the printers screen. At that point the tests have only stored an address. The printers that printer(...) finds exist only because of the second sign-in.

That second sign-in hides the thing a user actually does: change an address, back out of settings and sell. If the app now sets the printers up again when those screens are left, the tests should check that path. A fresh sign-in gets to the same place by a different route and would pass whether or not the exit path works. So the sign-in, close, sign-in pattern goes away. Each test signs in once and calls setPrinterIp on that same MainActivity.

To make "leaving the screen" happen, setPrinterIp needs to tear down only the screens it opened itself. I give it its own local MainScreenSignIn.Screens, which shadows the class-level screens. I start the settings, printers and input activities through it and call destroyAll() on it at the end. That destroys the settings chain and fires whatever the app does on exit. The MainActivity, which the outer screens started, stays alive. Calling closeScreens() here would not work, because it would also destroy main, and the test still needs it. Adding an explicit "reload printers" call in the test would skip the code path I want to cover. The blank-address test stays useful under the new flow: after setting "" on row 0 and leaving, printer(ReceiptNetPrinter.class, -1) must still be null.

The handover test needs a different change. It used to open menu 0 and click the positive button of ShadowDialog.getLatestDialog(). Cashier 1001, who is signed in here and, judging by the other test changes, now holds the rights the tests rely on, gets the quick handover instead. So the test takes shadowOf(main).getNextStartedActivityForResult(), asserts requestCode 6, starts QuickHandoverActivity from that intent through the class-level screens, and taps ok_btn. The receipt-printer check on CashierReceiptPrintJob stays the same. The ShadowDialog import is then unused and goes.

Alongside this, the printing path and its other tests change too: the product list carries the first-part barcode so the cart can be matched, and the built-in receipt template no longer prints a separate total line. The sales test here still only looks at what lands in the receipt and kitchen printer queues, so I don't expect to touch its assertions. It still needs a check that the kitchen slip's product matching holds up now that the barcode is set on the list entries.

What the tests should pin down is this. Leaving the settings chain, with no new sign-in, is enough for the receipt printer, kitchen printer 1 and the call-number screen (row 5) to be live. A blank address leaves no printer in place. A sale saves its ticket even when nothing listens on the address. The handover by a cashier with the quick right reaches the receipt printer through request code 6. One thing to watch: every test except the blank-address one calls AppConfig.printManager.stopPrintService() or sells right after setPrinterIp returns. The teardown in destroyAll() therefore has to finish the printer setup synchronously, or an idle of the main looper has to follow it.